The GitHub fetcher's constructor uses names that don't match how the rest of the code and its tests now talk about a repository: user, repositoryName, httpClient and versionName. Callers that pass named arguments no longer line up, and code that needs to know which owner and repository an instance points at can't read them, because they are private. Separately, callers that work with release tags have no shared way to swap a trailing build-variant suffix (bench, benchmark, debug) for another string, so they would have to copy the matching rule. Rename the constructor parameters, expose the owner and repository, and offer that tag helper.

Today the GitHub class takes four constructor values. user, repositoryName and httpClient are private, and versionName is public. They feed the raw-content and blob URLs in urlFor, the wiki URL in getWikiMarkdown, and the releases API URL in getLatestReleaseDescription. That last method normalizes versionName to exactly one leading "v" and then strips a variant suffix with the private variantSuffixRegex. The regex is anchored at the end, so "-debug" is removed but "-debug-x" is not.

Other domain types are being aligned at the same time, and callers now expect the fetcher to be built with owner, repository, client and branch. I'm renaming the parameters rather than adding secondary constructors or aliases. Aliases would leave two names for one value and keep the mismatch alive. owner and repository become public vals so callers can find out where an instance points. The HTTP client stays private and is just called client. branch stays public, as versionName was.

The rename is mechanical, but every interpolation has to follow it: the raw URL, the blob URL, the wiki URL and the releases API URL, plus the three client.request calls. I'll update the KDoc and inline comments in getLatestReleaseDescription so they refer to branch. The behaviour of that method doesn't change. The same value is still normalized to a single "v" prefix, the same suffix is stripped, the two candidate tags are still deduplicated, and a blank body still falls through to the next tag. urlFor still hard-codes "main" in its paths. I'm leaving that as it is, but the relationship between branch and those paths probably deserves a separate look.

For the tag helper, the regex already encodes the rule and is private to the companion object. Making the regex public would expose an implementation detail and invite callers to reuse it inconsistently. Instead I'll add resolveTag(tag, replacement) to the companion object. It calls tag.replace(variantSuffixRegex, replacement), so outside callers get exactly the same end-anchored rule that getLatestReleaseDescription applies. I'll keep the stripping inside getLatestReleaseDescription as its own replace call rather than routing it through the helper, so that method stays identical.

Callers elsewhere in the project still need a look. Anything constructing GitHub with named arguments such as user = or versionName =, and anything reading versionName, has to move to the new names. Positional callers compile unchanged because the order is the same: owner, repository, client, branch. The new theme catalogue test routes requests for the raw-content host to a local server and expects the themes index under the owner/repository/main path. That matches what urlFor already builds, so the URL shapes must not change.

A test should pin down resolveTag at its edges. "v1.2-debug", "v1.2-bench" and "v1.2-benchmark" each have the suffix replaced by the given string. An empty replacement strips the suffix. "v1.2-debug-x" and a tag with no suffix come back unchanged. Because the regex alternation lists "bench" before "benchmark", it's also worth checking that "-benchmark" at the end is replaced as a whole and doesn't leave "mark" behind. A small check that owner and repository read back what was passed in, and that the URLs from urlFor still contain them in the same positions, would guard the rename.